The player composables push the ExoPlayer view and the ads container into PlayerStateViewModel through setter-style calls. The view model is now being reshaped around plain properties, so these call sites need to follow. The wanted outcome is the same view and ad-container registration, written in the new property style.

Right now PlayerComposable hands the ExoPlayer view to the view model. It does this inside a LaunchedEffect keyed on the player, calling setEnigmaPlayerView, and then attaches the view to the player. AdPlayerComposable creates a FrameLayout inside remember, registers it with setSmartAdsContainerView, and wraps it in mutableStateOf. The view model is probably moving toward Kotlin properties for these references, as with isStickyExpanded elsewhere, so the setter calls need to become property assignments: enigmaPlayerView and smartAdsContainerView.

I will keep where these assignments happen exactly as it is. The player view is still set once per player key, and the ad container is still assigned only when remember first runs. That means recompositions do not re-register it. I still need to confirm the view model exposes both as writable properties. If a setter used to do extra work, that work must move into a custom property setter. A test should check that after composition the view model holds the same view that is attached to the player, and the same container used for ads.